The only implementation of the `ArticleApi` interface is called `ArticleApi2`. The suffix suggests a second or experimental version, which confuses readers about which class is current. It should get a name that plainly marks it as the implementation of `ArticleApi`, and every caller should keep working unchanged.

`ArticleApi2` implements `ArticleApi`. It holds a context and a `LoginChecker`, and it makes the article HTTP calls. Every screen that needs articles builds it directly and passes it to `ArticleRepository`. Those callers include this comment activity's `initViewModel`, the web view activity, and several fragments and a dialog that cast `context` to `AppCompatActivity`. The "2" tells a reader nothing, so I'm renaming the class to `ArticleApiImpl`. That mirrors the interface and fits the usual Interface/Impl pairing. I'm not merging the class into the interface or adding a factory, because that would change how callers build the repository. This is a pure rename.

The class moves to a new file, and its constructor and the static method references inside the upload lambdas change with it. The nested `CategoriesCallback` changes its field and parameter type. I'll leave the field name `articleApi2` for now, though it probably deserves a cleanup later. A Javadoc mention in `ArticleSubmissionBody` also needs updating. I still need to grep the rest of the project for leftover references, including any ProGuard or keep rules that name the class. No behaviour changes, so a successful build of all callers is the main check.